The audio capture settings in the recorder class are misnamed. The constant holding 8000 is called a "sample size" although it is the sample rate, and the channel and encoding constants use a prefix style that does not match usual Java constant naming. This misleads anyone reading the AudioRecord setup or the buffer-size logic. Please give these settings names that say what they are, without changing recording behaviour.

The class sets up capture with three private static final ints. nSampleSize holds 8000, which the class comment describes as 8000 Hz mono 16-bit. So it is a sample rate in hertz, not a size in bytes or samples. nChannelFormat and nAudioFormat hold AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. All three are passed to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The word "size" is a real trap here because the nearby code already deals with buffer sizes: the byte count from getMinBufferSize, the floor of 320, and the factor of three.

I'll rename them to SAMPLE_RATE, CHANNEL_CONFIG and AUDIO_FORMAT. Upper snake case is the normal form for Java constants. CHANNEL_CONFIG and AUDIO_FORMAT match the names of the matching AudioRecord constructor parameters, so anyone reading the call against the platform docs can follow it easily. I'm keeping them as constants in this class rather than pulling them into a shared config, because nothing so far suggests another class needs them. The values, the buffer floor, the times-three multiplier and the encoder setup all stay as they are.

The fields are private, so no other file can depend on them. I still need to search the rest of this file for any other use of the old names so that the build does not break. No new test is needed. The build passing is the check, and recording should give the same 8000 Hz mono 16-bit AMR output as before.